The sale dialog shows the wrong screen while the price loads. When it opens, it shows the offer content right away, before any price is there. After the wait, a successful offer leaves the try-again screen up, and a missing offer leaves the spinner running. Users should see the loading indicator while waiting, then either the priced offer or the try-again screen.

Right now `loadPrice` calls `showPrimaryContent()` straight away, waits 900 ms, then reads `offer`. If there is no offer it calls `showErrorState()`. Otherwise it calls `applyOffer` and then `showProgress()`. The helpers themselves have their bodies swapped. `showProgress` hides `groupLoading` and shows `groupTryAgain`, and `showErrorState` does the opposite. On the success path the user therefore ends on the try-again group. On the failure path they end on a spinner that never stops. Two things are broken at once: the order of calls in `loadPrice`, and the visibility sets inside the two helpers.

I could fix only the call sites by swapping which helper `loadPrice` calls. That would leave the names lying, and any other caller of `showProgress` or `showErrorState` would still get the wrong group. So I make each helper match its name: progress shows only loading, and the error state shows only try-again. Then `loadPrice` starts with `showProgress()` and ends with `showPrimaryContent()` after `applyOffer`. The header comment changes to describe this order. I still need to check the other callers of these helpers in the project, since their behaviour changes with this fix. A test should pin down that exactly one group is visible in each state. It should also check that an offer bound during the delay is still used, because `offer` is only read after the pause.